The audio listing screen's code is hard to read. In onCreate, `playlistManager.currentItem` is cast to MediaItem even though it already has that type, so the cast does nothing. The comment next to it says the cast is what throws when nothing is queued. In fact the `!!` throws. The URL-extraction routine uses cryptic names such as `ipStr`, `p`, `m`, `nameS`, `nameS2` and `nameS3`. I want this file tidied to match the sibling Guru Gobind Singh audio list: drop the redundant cast, correct the comment, and use descriptive names. Behaviour must stay exactly the same.

In onCreate, `currentItem!!` is cast `as MediaItem`. The activity implements `PlaylistListener<MediaItem>` and `playlistManager` comes from `App.instance.playlistManager`, so `currentItem` is probably already typed as MediaItem and the cast is a no-op. The comment says the cast is what throws when nothing is queued. It is actually the `!!` that throws. The catch then leaves the controls container as it is. I'll remove the cast and reword the comment so it names the `!!`. The `mediaItem != null` check after it is dead code, but I'm leaving it alone to keep this a pure cleanup.

The bigger readability problem is `extractMp3UrlsFromString`. It uses single-letter names for the compiled regex and the matcher, and `nameS`, `nameS2` and `nameS3` for the path-to-title steps. I'll rename these to `pattern`, `matcher`, `pathParts`, `fileName` and `words`. The `ListGuruGobindSinghAudios` activity is getting the same names in the same change, so the two copies will read alike. I'll also rename the parameter from `ipStr` to `content` and the local `urlStr` to `url`. Renaming the parameter is safe for positional callers. Any named-argument call site would break, though, so I still need to check the callers.

I'm deliberately not pulling this logic into a shared helper, even though the two activities now duplicate it almost line for line. That would change structure across files, and this change is meant to be a pure rename. I'm also leaving the regex, `shabads` and the `i++` counter untouched. Per the existing comment, that counter counts every .mp3 match, repeats included. I'll keep the repeated `matcher.group()` calls too, instead of reusing `url`, so the logic is exactly what it was.

The behaviour to preserve: only matches ending in ".mp3" are kept, and duplicates are skipped via `result.contains`. The title is built from the last path segment with ".mp3" removed, split on "-", the first piece dropped, and each remaining word followed by a space. For example, "A-Track-01.mp3" becomes "Track 01 ", and a segment with no "-" gives an empty name. A test should pin down the returned URL list, the titles added to `shabads`, the duplicate handling, and the fact that trailing sentence punctuation is not included in the URL.